The floor-rendering loops in GrabResultActivity cast each element of grabWinDetailDataMeta.getFloors() to GrabWinnerMeta. This is noise, and it hides whether the floors list is actually typed. Once the list's element type is declared properly in the data model, the activity should read GrabWinnerMeta entries directly, with no casts. It should then compile cleanly against the typed list without unchecked or redundant-cast warnings.

Both branches of the floors rendering cast each item to GrabWinnerMeta as they loop over grabWinDetailDataMeta.getFloors(). One branch is for more than 4 floors and fills ll_agr_user_win_floors_root. The other fills user_win_floors_root. The casts are probably needed only because getFloors() returns a raw or loosely typed List. The real fix belongs in the data meta class: declare the floors field and its getter as a List of GrabWinnerMeta. That lives in another file and still needs a check, including how the list is populated during parsing, so that nothing else is stored in it. With that in place, the casts here become redundant and I drop them in both loops. I keep the null check on winnerMeta and all the layout inflation logic exactly as they are.

I prefer fixing the type at its source over suppressing warnings or leaving the casts in place. With the proper type, the compiler catches a wrong element type where the list is built, not at runtime in this activity. Behaviour should be identical. A test should confirm both branches still render one item per non-null floor, on either side of the size threshold, and that null entries are still skipped.